In the CT view editor, the OK button stays disabled for a new view when a criterion such as thickness or window/level is left on "Any". The criterion's Specific input is empty, and that empty input is counted as invalid. A criterion on "Any" should count as valid so that users can save the view.

Today WindowLevelEditor.isValid only checks the text fields: width must parse and be greater than zero, and centre must parse. It ignores whether the fields are in use at all. The selector probably asks its input editor for validity whether or not Specific is chosen. So a criterion left on Any, with its Specific fields disabled and empty, reports invalid and blocks OK. SingleThicknessEditor and SliceThicknessRangeEditor have the same flaw and need the same guard. For this editor the rule becomes: a disabled widthField means there is nothing to check, and otherwise validity depends on whether a value can be built.

getValue currently calls isValid first. If isValid now calls getValue, the two would recurse. I'm moving the width > 0 and centre checks into getValue itself and having isValid depend on it. Then getValue still returns null for bad input, even while the fields are disabled. A test should build a thickness OrientationSelector with a SliceThicknessRangeEditor, reset it onto Any, and assert isValid is true.